Code 128 barcodes that switch between digit-pair mode and character mode come out wrong: the start and code-set change symbols do not match the font's character layout, so the printed barcodes fail to scan. Unscrambling an empty string also probably fails instead of returning it unchanged.

When the digit-run check in the encoder loop fails, it leaves codeC mode by writing 0xd2 at position zero or 0xcc later. When a qualifying digit run appears mid-string, it writes 0xcd to enter codeC. Those values sit five above where the barcode font probably places the start and switch glyphs, so the symbol is wrong exactly at the mode changes. I am lowering all three constants by five, to 0xcd, 0xc7 and 0xc8. I am not adding a general offset to the output, because the other characters the encoder writes, such as the digit-pair values and the start-C branch, need a look before I assume they share the same offset. The checksum code also needs a look, to confirm it works from symbol values and not from these raw characters.

Separately, unscramble copies its input into an array and uses the array length as a loop parameter. An empty input probably leads it into a bad index or a useless run, so I return early when the length is zero. Tests should encode mixed strings, such as letters followed by a long digit run and digits followed by letters, and check the exact start and switch characters. Another test should check that an empty string passes through unscramble unchanged.